Each page activity builds a throwaway MainActivity object only to read its title list, which is wasteful and fragile, since activities should never be created with new. Page 43 should read its action-bar title straight from MainActivity's shared list, with the title text unchanged.

Right now page43, while it sets up the custom action bar, creates `new MainActivity()` only to read `Android_logos[42]` and put it on the `action_bar_title` TextView. That makes a full Activity object outside the framework's lifecycle just to get at an array. The other page classes do the same thing with their own index. Referring to `MainActivity.Android_logos[42]` through the class drops the pointless instance. This only compiles if `Android_logos` is a static field. Since the old code already used instance-style access, I still need to look at MainActivity to confirm the field is static before I rely on it.

I am not moving the titles into resources, because that would be a much larger change. Index 42 stays as it is, and so do the typeface and `actionBar.setTitle` handling. The same one-line edit goes into page6, page14, page32, page41, page47, page51, page94, page101, page102 and the other pages. A test should check that page43's action-bar title still equals entry 42 of the list after launch.